The road-running game canvas handles input and font setup with bare integers: key codes like 52, 42 and 35, game actions like 8 and 6, key-state bits like 4 and 64, and a font created from (32, 1, 0). The comments explaining these numbers have to be trusted, and one is wrong: the font comment calls face 32 proportional, but 32 is the monospace face. I want these values written as the standard MIDP names so the code explains itself and stays correct. Gameplay, controls and the on-screen font must behave exactly as they do now.

Right now the canvas is full of magic numbers that only make sense next to a comment. pointerPressed maps taps on the arrow and enter images to keyPressed(52), (54), (50), (56) and (53). keyPressed compares keyCode with 42 and 35 for the exit prompt and pause, and compares gameAction with 8, 2, 5, 1 and 6 in the menu, help and scroll states. keyReleased checks 1 and 6 to stop scrolling. The game loop masks getKeyStates() with 4, 32, 2 and 64. The constructor calls Font.getFont(32, 1, 0).

These numbers are the values of MIDP constants. 52, 54, 50, 56 and 53 are Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. 42 is KEY_STAR and 35 is KEY_POUND. For game actions, 8 is FIRE, 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN. The key-state bits 4, 32, 2 and 64 are GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. For the font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. The existing comment says FACE_PROPORTIONAL, which is wrong and shows how explanatory comments drift from the values they explain. I will write Font.FACE_MONOSPACE, because that is what the running code has always used. Switching to proportional would silently change the menu's look and text widths against menuSpacing, and that is not the goal.

I'm replacing each literal with its named constant and not extracting private constants of my own. The platform already defines these names, and readers of J2ME code recognise them immediately. A local alias would add a layer without adding meaning. Once the names are in place, the comments that only spelled out the numbers become redundant, so I'll trim them. That covers the key-state bits note, the "codes 52, 54…" note in the touch handler, and the "(42) … (35)" note on the exit prompt. The parts of those comments that explain behaviour stay: left is checked first, taps are routed through getGameAction, and touchMargin widens each zone. I need to import javax.microedition.lcdui.Canvas. GameCanvas is already the superclass, so its constants are reachable. Writing them as GameCanvas.LEFT_PRESSED keeps the origin obvious.

One edge case needs care. In case 3 of keyPressed, the checks keyCode != 4 and keyCode != 32 sit next to the gameAction tests. Those values match the key-state bit numbers, but here they are compared against a raw key code, so their intent is unclear to me. I'll leave those two literals untouched rather than attach a name that claims a meaning I can't confirm. Giving them a constant like LEFT_PRESSED would be misleading. The gameState numbers (2, 3, 4, 17, 18) and the 40-pixel touch zones are the game's own values, not platform constants, so they stay as well.

Since every replacement is the same compile-time int, the generated comparisons are identical and no control flow changes. The only thing I have to get right is the mapping itself. An off-by-one between, say, KEY_NUM4 and KEY_NUM6 would swap left and right, and confusing UP with DOWN would invert menu navigation. I'll check each name against its old number one at a time.

A test should pin the behaviour, not the spelling. Tapping each touch zone in state 17 and state 3 should produce the same menu movement and selection as before. '*' should still pause and resume during play, '#' should still exit from the prompt, and FIRE or 5 should still open the menu from states 3 and 4. Up and down should still scroll in state 18, and releasing them should stop the scroll. Holding each direction in the game loop should move the runner the same way, with left still taking priority. The menu font should still report the monospace face, bold style and medium size.